The Business entry on the settings screen does nothing when tapped. It should open the business configuration screen when the user already has a business profile, and the business-profile start screen otherwise. Until then, users have no way from settings to set up or manage a business profile.

SettingsActivity wires most rows through its open helper, which pairs a view id with a fixed activity class: blocked users, QR code, stars, star requests, star settings. Logout has its own listener. tV_business has no listener, so tapping it does nothing. The open helper cannot serve this row because the destination depends on the user's state. SessionManager.isBusinessProfileAvailable() tells me which one to use: BusinessConfigurationActivity when it is true, StartBusinessProfileActivity when it is false. So I give tV_business its own click listener that picks the class when it is tapped, in the same inline style as the logout row.

The check has to run at tap time, not when the listener is attached. That way a profile created later in the session takes effect without recreating the activity. SettingsActivityTest should tap tV_business once and expect StartBusinessProfileActivity. It should then call setBusinessProfileAvailable(true) on the session manager, tap again without recreating the activity, and expect BusinessConfigurationActivity.